In the audio player activity, the field that remembers which track a pending "set as ringtone / notification / alarm" request is for is named as if it held the ringtone type. It actually holds the track's index in the list. The type comes from the permission request code. The misleading name makes the permission flow hard to follow and invites someone to pass a type where an index belongs. The field should be named for what it holds, with no change in behaviour. A similar misleading name for a loader in a related activity should be tidied up the same way.

Today the activity keeps two pieces of state while it waits on a permission prompt: pendingRequestCode and pendingRingtoneType. Both are set in setRingtoneWithPermission and requestWriteSettingsPermission from their parameters. Each method takes the request code and a parameter called index. So pendingRingtoneType is assigned an index, never a type. Both fields are reset to -1 when the user declines or cancels the dialog, in onActivityResult when write-settings is still refused, and at the end of onRequestPermissionsResult whatever the outcome.

The mismatch is clearest where the stored value is used. In onRequestPermissionsResult, each case calls setRingtone with the stored value as the first argument and a literal second argument: 1 for the ringtone request, 2 for notification, 4 for alarm. The literal is the real ringtone type, picked by the request code. The stored value is the track position. A reader who trusts the field name would think the type is passed twice, or that the arguments are swapped. That confusion is what I want to remove.

I am renaming the field to pendingTrackIndex and changing nothing else. I considered storing the actual type alongside the index, or instead of the request code. But the request code already picks the type in the switch, so a second copy of the type would be redundant and could drift out of step. I also considered folding the index and code into one object. That is more structure than this flow needs, and it would touch the dialog listeners for no behavioural gain. A plain rename keeps every assignment, reset and guard where it is.

The sentinel stays -1 everywhere. The guard in onActivityResult still requires both pendingRequestCode and the index to differ from -1 before it re-enters setRingtoneWithPermission. Index 0 is a valid track, which is why the sentinel is -1 and not 0. The rename must not disturb that comparison. The reset points stay as they are: both dialog cancel paths, both negative-button paths, the write-settings refusal, and the final clear after permission results. If any reset is missed, a stale index would be applied on a later grant, so I will make sure every occurrence is renamed and not just the obvious ones. The compiler catches any reference I miss, because the old name will no longer exist. Reflection or string lookups on the field name would not be caught, and I will probably want a quick search to confirm there are none.

In the related activity, the loader field trackInfoLoader is being renamed to cacheLoader. It is dropped in onServiceDisconnected together with the cache service connection, and its comment is updated to match. That is the same kind of clarity fix. Other files change as well, so I still need to check that every use of the old loader name elsewhere is updated consistently.

Since this is meant to be behaviour-neutral, a test should pin the flow rather than the name. Start a request for a given track index through the storage-permission path, grant the permission, and check that setRingtone receives that same index with the right type for each request code: 1, 2 and 4. A second case should deny or cancel the request and confirm the pending state goes back to -1, so that a later unrelated grant does nothing. Those checks should pass the same before and after the rename.